The maintenance screen decides whether to stay open or return to the main screen by checking the current time against a maintenance window. That window is taken from the previous load, not from the latest server response. So a newly reported window is ignored until a later refresh, and the user can be kicked out too early or kept waiting too long.

When a response arrives with more than one entry in `times`, the code goes to `navigateToMain()` if `status` is 0 or the current time falls before `startTime` or after `endTime`. Otherwise it calls `initView()`. Those two fields are whatever the last `initView()` call stored, so the check always runs one response behind. If the server moves or ends the window, the screen decides on old bounds.

I'll compare `System.currentTimeMillis()` straight against `TimeUtil.getTimestamp(response.times[0])` and `response.times[1]`. I won't update `startTime`/`endTime` first, because `initView()` probably refreshes them anyway on the staying path. The `size > 1` guard already makes both indexes valid. A test should feed a response whose window differs from the stored fields. It should check that navigation follows the response's bounds, including when the current time is just outside either end.